MessageDialog now lives in the shared corelib compat dialog package, but this screen and many others still import the old copy from the app's SWE.dialogs package. Every caller should use the single shared MessageDialog, so there is one implementation and the duplicate can eventually go away.

Right now this file imports com.solroren.sw.SWE.dialogs.MessageDialog next to its action bar menu, NFC list fragment, scanned-codes and POS equipment imports. The same dialog class exists as com.solroren.sw.corelib.compat.dialog.MessageDialog, and the goal is for the app to depend only on that copy. The fix is to repoint the import. I am not adding a wrapper or a type alias, because Java has no import aliasing, and a forwarding subclass in the old package would just keep the duplicate alive.

The same swap is needed across the other screens, settings activities, builders UI, photo and visit code that import the old class, so I have to update every one of them together. I still need to check that the corelib class has the same constructors, static factories and listener signatures as the SWE version. Any difference would surface as a compile error, or as behavior drift at runtime, so building the project and opening this screen's dialog is the check to make.